Line-item Name and Id accessors on sales orders return each other's values. getItemName hands back the reference ID, getItemId hands back the full name, and the setters write into the wrong field. The same swap affects item group, price level, class and sales tax code. Sales receipts, invoices and credit memos have the same swap and need the same correction. On top of that, the wrapper still calls connector members that the current connector library no longer exposes under those names. The wrappers must report and set the right fields again and build against that library.

Every line-level reference pair on Salesorder is crossed. getItemName and setItemName call getItemRef and setItemRef. getItemId and setItemId call getItemRefFullName and setItemRefFullName. The item group, price level, class and sales tax code accessors are crossed the same way. A caller who sets an item by name is actually writing the ID slot, so QuickBooks gets a name where it expects a ListID, or the reverse. Reads are mislabelled too. The fix is to pair the Name accessors with the *RefFullName connector methods and the Id accessors with the plain *Ref methods.

I could leave the accessors alone and swap the meaning of the connector methods underneath. That would break every other caller of the connector that already relies on Ref meaning the ID. The accessor names are public API, and "Name" and "Id" say what callers expect, so the wrapper is the layer to correct. Sales receipts, invoices and credit memos carry the identical swap. They get the same treatment so all transaction wrappers agree. In the credit memo the reordering of bodies is purely about pairing each accessor with the right call.

The connector library has also moved on, and several calls no longer line up. cancelRequest becomes cancel. The flag set around default initialization is now called active rather than initializing. The constructor raises it, applies the edition-74 option and the defaults, then clears it. The clearing sits outside the try, so it still runs even when a default setter throws QbException2. I keep that placement and only change the field name. In the invoice wrapper, the cast used to reach includeLinkedTxns targets BaseRequestObject instead of TxnObject, because that is where the field now lives.

Two renames need more care than a mechanical swap. setItemCount currently calls setLineCount, and the library's corresponding entry point appears to be deleteLine. Going by the name, it sounds like it removes a line rather than setting a count. I still need to check its contract: does passing ItemCount resize the line collection the way setLineCount did, or does it delete the line at that index? If it is the latter, setItemCount would shrink the order instead of setting its length. Likewise, getQBOpenCompanyFile moves from getOpenCompanyFile to queryVersionInfo. Before relying on it, I have to confirm what that call returns and whether it still gives the open company file path that the method name promises.

Other wrappers built on the same connector probably use these older names too: cancelRequest, initializing, getOpenCompanyFile, setLineCount and the TxnObject cast. They need the same update or the project will not compile. The same goes for anything else that reads or writes the flag under its old name. Estimates, purchase orders or similar line-based wrappers may carry the same Name/Id swap and are worth checking while I am in here.

For tests, I want a round-trip on a sales order line for each reference pair. Setting a name via setItemName should come back from getItemName and leave getItemId untouched, and the reverse for the ID. Repeat that for group, price level, class and tax code, and run the same checks on receipts, invoices and credit memos. A test should also pin down what setItemCount does to the line count. Another should check that an exception thrown during default initialization still leaves the active flag cleared afterwards.